The notification view model, along with several other view models, is typed against classes with unclear names under com.microsoft.clarity (b0, g, a) instead of the standard AndroidX LiveData and data-binding types. Its fetch methods return and cast to that unclear holder, and its loading flags rely on an unclear delegate and annotation. This makes the code hard to read and maintain, and risks breaking layouts and observers. The view model should return plain MutableLiveData and expose bindable loading flags, with unchanged behaviour, initial values and setter visibility.

Right now NotificationViewModel has four fetch methods: fetchNotifications, fetchNotificationCount, fetchFellowParentsRequest and fetchFriendSuggestions. Each one creates a fresh b0 holder and then tries to replace it with the result of asLiveDataOnViewModelScope, cast to b0. If anything throws, it logs under "SomeTag" and returns the fresh holder, which nothing ever feeds. There are two loading flags, isFollowRequestLoading (private set) and isSuggestionLoading (internal set). Both start true, are marked @get:a, and are delegated through g. The repository callbacks set them to false, and isSuggestionLoading is only reset when pageCount == 1. None of b0, g or a says what it is, so I can't tell from this file whether the flags really reach data binding or whether the cast can succeed.

The need is mostly about clarity and keeping the code correct. From how they are used, b0 acts as the mutable live-data holder, a as the bindable-getter annotation, and g as the observable property delegate. I want to spell these out as MutableLiveData, androidx.databinding.Bindable and bindables' bindingProperty. Then the generated binding ids, the observers, and anyone reading the code all deal with types they recognise. LiveData is already imported, so the file sits naturally on the AndroidX types.

The code suggests an easier option: widen every return type to LiveData and drop the casts. I'm not doing that here. Callers in fragments probably hold these as the mutable type, and changing the types and the casting behaviour at the same time mixes two concerns. I keep the shape exactly as it is: the same return structure, the same cast, and the same catch that logs and hands back an unfed holder. A ClassCastException still lands in that catch, as it does today. Whether asLiveDataOnViewModelScope really returns a MutableLiveData is worth a look, because if it doesn't, these methods always return an empty holder.

The flags need care. The setter visibilities (private for follow requests, internal for suggestions) and the initial value of true must stay as they are. The annotation has to stay on the getter so data binding generates the ids for isFollowRequestLoading and isSuggestionLoading. bindingProperty notifies through the view model's property-change machinery, so LiveCoroutinesViewModel probably needs to be a bindables-aware view model. I still need to check that, or the setters will compile but never notify.

The same swap is needed in the other view models that import these names: UserProfileViewModel, QuestionDetailsViewModel (which also uses okhttp request-body types under similar unclear imports) and ConversionViewModel. Otherwise the module ends up with a mix. Fragments, adapters or layouts that still refer to b0 or to the old annotation also need a look, and the Gradle setup has to include the bindables and data-binding dependencies. Some doc comments in the other files still mention "b0". Those are cosmetic, but I should tidy them so they don't mislead.

A test should check that both flags start true. It should check that isFollowRequestLoading drops to false on both the end and error callbacks. For isSuggestionLoading, it should check the flag is cleared only for page 1 and stays untouched for later pages. Each fetch method should return a non-null MutableLiveData even when the repository call throws, and on the normal path the returned object should be the one that asLiveDataOnViewModelScope produced.